TokenRefreshInterceptor, like several other dependency holders, types its dispatcher as the unclear name Xe.B_2, which hides that it is a kotlinx.coroutines CoroutineDispatcher. Callers and readers can't tell what to pass. The dispatcher should be typed as CoroutineDispatcher everywhere, with behaviour unchanged.

Today TokenRefreshInterceptor imports Xe.B_2 and uses it for the dispatcher field and the constructor parameter, next to trousseau, tokenRefresher and refreshMutex. The constructor runs vd.b_2.U on trousseau and tokenRefresher. The dispatcher is clearly a coroutine dispatcher, but the opaque alias hides that. The same alias appears in SessionDeps, TrousseauParams, NavigationDeps, the onboarding deps, AuthSessionLauncher, DispatcherHolder, SourceBundle and OsiaSyncController. I could add a per-class adapter or wrapper, but that would only add indirection. Renaming the type to kotlinx.coroutines.CoroutineDispatcher gives one consistent, readable signature across all of them.

In this file I swap the import and change the field and constructor types. The other constructor arguments, the rest of the body and refreshMutex stay as they are. The constructor signature changes, so every call site that builds the interceptor has to pass a CoroutineDispatcher. Other code that still refers to B_2 probably needs a look too. A compile of all dependents is the main check. A test should build the interceptor with a real dispatcher and confirm that the field holds that same instance.